When someone long-presses a post in the Talk screen, a dialog opens with "Block" and "Report" buttons, but neither button does anything. A user who is bothered by a writer has no way to hide that person's posts, and no way to flag an abusive post for moderators. Block should hide every post by that writer for good, including after the app is reopened, and confirm with "Blocked". Report should send that post's number along with the reporter's id to the channel's backend and confirm with "Reported".

Right now Talk's long-press listener finds the post number, subject and body from the tapped index and calls dialog(no, subject, body, 4). That dialog has negative "Block" and neutral "Report" buttons, but their onClick bodies are empty. The listener never records whose post was pressed, even though writerIds is already filled in next to titles. So first I have to capture writerIds for that index in a field, which I am calling blockId, so the Block handler knows who to block.

For Block, the list has to survive restarts, so I keep it in the "e" SharedPreferences under "block" as a comma-separated list of ids. I append to it and do not overwrite. Then I show a "Blocked" toast, reset receivedText and page to 1, and call sync() again on a short timer. Filtering has to happen where the fetched output is turned into rows, before add and receivedText are computed. Each row is split on "#%%#" and field [1] is probably the writer id. I wrap both the stored list and the id in commas, so one id can't match as a substring of another. I also skip rows that have no second field. Doing it at parse time, not in the adapter, keeps the row count and paging in line with what is shown. For Report, I load the channel's report.php with no and id in a throwaway WebView, the same way I expect other calls in the class reach the server, and show "Reported".

The test should post two writers and block one, then check that only the other writer's post and the guide remain. A fresh Talk activity must show the same list, which proves the block persists. Reporting the remaining post should leave a report on the backend with the matching no and the user's ID. The test backend probably needs a reports map to record this.